The Room schema migrations for the app's database, from version 1 through 34, cannot be reached from anywhere outside the file that declares them. Because of that, no test can run a single step against a database at the older version and then check the tables and data that result. Several of these steps rebuild tables by copying columns by position, or seed default values, so a mistake could damage user data when they upgrade. The migration objects should be reachable from tests in the same module, while staying out of any public API.

Right now every migration object in this file, from MIGRATION_1_2 to MIGRATION_33_34, is declared `private val`. Each one is an anonymous `Migration(from, to)` whose `migrate` body runs SQL on a `SupportSQLiteDatabase`. Some of them are a plain `ALTER TABLE ... ADD COLUMN ... DEFAULT`. Others use the create-copy-drop-rename pattern on `vasche`, `processi_pvd` and `consegne_oro`. With private visibility, only code in this same file can refer to them, and that is probably just the database builder that registers them.

This is a testability problem. To test a migration with Room's `MigrationTestHelper`, I create the database at version N, insert rows, and then call `runMigrationsAndValidate(name, N+1, true, MIGRATION_N_N1)`. That last call needs a reference to the migration object, and a test class in the test source set can't get one while the object is private. The comments in the file also describe real risks that I want tests to cover. The column lists in the copy steps pair up by position. MIGRATION_1_2 only works if it drops the old table before renaming the new one. The defaults differ from step to step, with '15' for appointments, '0' for maintenance and 'PVD 1' for lines.

Making each one `internal` fixes this with the smallest change. Test source sets in the same Gradle module can already see internal declarations, and the objects still aren't part of any public API. I also looked at other routes. I could collect all the migrations into a single exposed array, but tests need to run individual steps. Each step should also be checked one at a time and not only as a chain, and an array adds something else to keep in sync. I could copy the SQL into the tests, but then the tests would check the copy and not the code that actually runs. `@VisibleForTesting` on a private member doesn't help either, because the member would still be private.

Nothing changes at runtime, since I'm only changing visibility and the SQL bodies stay the same. One thing I need to check: the names are now internal at top level, so they must not clash with another internal or public top-level `MIGRATION_x_y` in the same package elsewhere in the module. If something like that exists, the compiler will report it. The declarations are out of order, with 4_5 before 3_4 and 33_34 before 29_30. That doesn't affect Room, which picks each step by its start and end version.

The test setup has to exist alongside this. That means exporting the schema JSON for every version, pointing `room.schemaLocation` and the androidTest assets at it, and adding the `room-testing` dependency. All of that probably happens outside this file and still needs a look.

The tests themselves should pin down several behaviours. For the rebuild steps (1_2, 2_3, 3_4, 4_5, 5_6, 6_7), existing rows should come through with every value in the correct column, and any new column should be ''. Wherever the file's comments mention a default, it should be applied as written: 'PVD 1' in 13_14 and 14_15, 'appuntamento' in 17_18, 'Programmata' in 25_26, 0 for the id links in 28_29 and 31_32, and '0' minutes in 32_33. The linee_pvd rows seeded by MIGRATION_20_21 should exist afterwards. MIGRATION_11_12 should reject a duplicate `chiave`. Last, one full run from version 1 to the current version should pass Room's schema validation.